The approval-list request for company uploads keeps its parsed rows in a public field named listAreaData, yet the rows are company upload alarm records, not areas. The field name should say what it holds so callers stop misreading it. The sibling request classes share the same misleading name and need the same cleanup.

PostApproveCompanyUpLoadList exposes a public List of CompanyUploadAlarmListData called listAreaData. parseData clears it first and only refills it from the "data" array when mStatus is true, so a failed response leaves it empty. The name is probably copied from an area-list request and tells a reader nothing true about the contents. I rename it to listData. The clear-then-fill behaviour stays exactly as it is, and nothing else in the class changes.

Since the field is public, every reader has to follow the rename. MainFragmentBanGong_Company reads it after a cast, so it needs updating. PostApproveDeviceUpLoadList, PostListVideoInfo and PostListCompanyReceiverUser share the same misnamed field, so I rename theirs in the same pass and fix their callers too. In CompanyUploadApprovalHistoryActivity there is a local variable also called listAreaData; it can keep its name. A compile proves the rename is complete. A useful check is that after a failed status the list is still empty, and after a success it holds exactly the parsed rows.